Gender is compared against bare 1 and 2 in many places: avatar update, the gender picker, the user list adapters, album, profile save, conversation hints. The meaning of these numbers is only known from comments. Gender checks should use a single named definition, so the male/female styling and the female-only flows stay consistent.

In AvatarUpdateTask, after the avatar result comes back, the code resets avatarBgRes. It then branches on activity.sexType. A value of 1 gets the blue male background and the default female one. A value of 2 gets the pink female background. Anything else leaves both layouts unselected. The only thing explaining what 1 and 2 mean is a comment. The same literals are repeated in GenderChangeListener, BlackAdapter, BuddyAdapter, AttentionAdapter, AlbumActivity, ProfileSaveCallback and ConversationActivity, so the meaning is easy to get wrong in one spot.

I'll reference named gender constants on the existing User class in com.solrilix.dralerel.login.user and not add a new enum. Both sexType and getGender() are ints, so the comparisons keep their exact semantics. The constants must be 1 and 2, or every branch shifts. The "other value" fallback stays untouched. GenderChangeListener still assigns the literal 1 or 2 when setting sexType, which is worth a look. A test should check that sexType 1, 2 and 0 each produce the same backgrounds as before.